The model class describing a single flow step is named `FlowModel2`. The name is unclear, and the "2" suggests a version rather than what the class represents. It should carry a descriptive name, and every helper that takes it should use that name, so the code is easier to read and maintain.

Today `AudioPlayer`'s constructor takes a `FlowModel2` and reads `audioUrl`, `muted` and `carousel` from it. It returns early, leaving the player null, when the URL is empty, the flow is muted, or the carousel holds video. The class itself stays as it is. Only its type name is unhelpful. I'm renaming it to `FlowStep`, because each instance is one step that `ActivityRouter` shows. This is a pure rename: no fields change and no behaviour changes. I'm not adding a wrapper or an alias, because keeping two names would only spread the confusion.

In this file, the import and the constructor parameter type change, and the early-return logic stays the same. Everything else that references the old type has to move at the same time, or the build breaks. That includes `VibrationHelper`, `ActionHandler`, `MediaPrefetcher`, `ActivityRouter` (including its static `VIEW_TYPES` reference), the model class file itself and any deserialization code, which still needs a check. No new test is needed. The existing build and tests should compile and pass unchanged.